The PCM decode servlet handles concurrent requests, but its shared per-item decode state and its cached convolution-file lookup are unprotected. Several clients decoding at once, or a decode running alongside other requests, can corrupt the maps or race on the convolution cache. That leads to lost or mismatched decode info and wrong filter files. Concurrent decodes should behave as they do one at a time.

The servlet keeps two plain HashMaps, _currentDecodeInfosByItemId and _decodeInfos, as instance fields. A servlet instance serves every request thread, so puts and gets on these maps happen concurrently. An unsynchronized HashMap can lose entries or end up in a broken state when that happens. getConvolutionFile has the same problem: it compares against currentConvFileSpec and probably rebuilds convFilesBySamplerate when the spec changes. Two threads can interleave there, and one may read a half-rebuilt map or a spec that doesn't match its contents.

The smallest fix is to wrap both maps with Collections.synchronizedMap and make getConvolutionFile synchronized. That way the spec check and the rebuild of the cache happen as one step. I considered ConcurrentHashMap, but it rejects null values. I'd have to check every put for nulls first, and the synchronized wrapper keeps the exact HashMap semantics. Any iteration over these maps still needs an explicit lock on the map, so I need to look for loops over entrySet or values elsewhere in the class. A useful test runs many parallel decode requests with different convolution specs and sample rates, then checks that each one gets its matching file and decode info.